The test classes each carry their own private copy of the same two "edit like the user does" helpers. One edits a table cell through the model by column name. The other sets a text field's component text and commits it. These copies go by different names (editar, edita, edit, cel, campo), and DocsTest even orders the arguments differently (column before row). This makes tests harder to read and keep consistent. Each test class should use one shared helper for cell edits and one for text-field edits, with the same names and argument order everywhere.

Today AnosTest has a static editar(CBRegisto, String, String). It looks up the CHCampo by name, casts its component to JTextField, sets the text and calls commit, which is how a user typing into a field is simulated. FicheiroTest has the same thing under the name campo, plus cel(CBTabela, int, String, String), which calls setValueAt on the table handler's model with the column index from getColIndex. EdicaoTest has that cell helper again as edita, and DocsTest has it as edit but with the column before the row. So one behaviour lives under three names and two argument orders.

All these classes already extend Base, so Base is the natural home. I'll add two static helpers there. The first is edit(CBTabela t, int row, String col, String v), which routes through the model so validation, storage and on_update run as they do for a user edit. The second is campo(CBRegisto r, String name, String v), which sets the JTextField text and commits. For the field helper I'm keeping FicheiroTest's name campo and not AnosTest's editar, even though editar is used in more call sites. For the cell helper I'm picking row-then-col, the order FicheiroTest and EdicaoTest use and that matches setValueAt. DocsTest is the only class with the swapped order, so it's the one whose calls get reordered.

In AnosTest, I delete editar and point every call at campo: the projAgr setup, ano_cand in the year tests, and the ProjInd data_inicio, data_fim and ano_cruz edits. The arguments don't change. This file still casts a.c to JTextField in validadoresRecusamValoresInvalidos to check the shown text, so its JTextField import has to stay. FicheiroTest, on the other hand, no longer needs that import once its own campo is gone, so I drop it there. EdicaoTest's acao helper and FicheiroTest's form setup stay as they are. Only the edit calls are renamed.

One edge case is name clashes. If any subclass kept a static method with the same signature as the new Base helper, it would hide the Base one. That would compile fine but could quietly leave a divergent copy behind, so every local copy has to go. DocsTest is the riskiest file: its old edit had the signature (CBTabela, String, int, String), which is an overload and not a hide. If I miss one call while reordering, it would fail to compile only once the local method is removed. So I remove the local method first and let the compiler catch any call I haven't reordered yet. Other test files that aren't in this batch might have similar helpers and still need a look.

The helpers behave exactly as before, so nothing in production code changes. Only the calls in the tests move. The Base version of campo calls getByName twice, where editar kept the CHCampo in a local variable. That is harmless, because the lookup by name returns the same field both times.

There is no new behaviour to test. What matters is that the existing suites still pass with the same assertions: the column titles derived from ano_cand, the ProjInd year bounds (2014, 2011, 2009 and the var counts), the validator rejecting 1990 and keeping "2009" in both the value and the text component, and the document flags and cascades in DocsTest and EdicaoTest. If all of these pass unchanged, that shows the shared helpers drive the UI the same way the local ones did.